The bundled noun-verb database is copied out of the app's assets on first use, but the copy is written to a location built from a fixed path string, which is probably not where the helper later checks for the database and opens it. Lookups can end up against an empty or missing database, or the copy can be redone on every start and discard local state. The copy should land exactly where the app reads it, happen once, and be kept afterwards. Browsing and searching must keep working as before.

In NomenVerbDatabaseHelper the copy routine opens the asset named by databaseName and writes it to databasePath + databaseName. That string is put together by hand, while the comment beside the fix says databaseExists and openDatabase read the path the context reports. Wherever the hand-built string differs from context.getDatabasePath(databaseName), and it probably does under the test runner and possibly on some devices or user profiles, the bytes go to one file and the existence check and the open look at another. The likely results are that the check never sees the copy, so it recopies every time, or that an empty database is opened and table queries fail.

I will make the output path context.getDatabasePath(databaseName).getAbsolutePath(), so all three places agree on one file. I prefer this to fixing the databasePath string, since a hard-coded prefix is what went wrong. Other uses of databasePath may still need a look so nothing else relies on the old string.

The tests should fix the behaviour that users see. Browsing letter q should list its two rows with title, meaning and example in order. Letter a goes through its own query method rather than queryTable, so it needs its own check. Search should ignore case and surrounding spaces, answer "Verb nicht gefunden" when nothing matches, and look in the p table for x, which the "tablename" log shows. The key test: before first use, nomenverbencomplete.db does not exist at getDatabasePath, and after one browse it does. After I delete a row directly in that file, browsing again returns one row instead of two. That shows the copy is not redone and the app reads the same file it wrote.